Remote file operations report success when they fail. Writing a file onto a path that is already a directory still returns true. Listing a directory through a Remote2Service with no backend gives a listing instead of signalling failure. Callers need a false or null result, and tests should hold that.

In LocalFiles, createRemoteFile returns true after calling LocalFile.create even when that call fails, so writing onto an existing directory such as dir/sub looks like success. In Remote2Service and RemoteService, loadRemoteDir catches the exception and then falls through to return null, and null means success. listRemoteFiles then builds a listing from empty maps. With a null backend, Remote2Service's remoteFiles.loadRemoteDir probably throws, and that failure is hidden. RemoteService returns null outright when localFiles is null. I'm making these paths return false or an error string at the point of failure, rather than adding a separate status flag.

The test needs two pins. First, createRemoteFile("x", remote("dir/sub")) returns false once that directory exists. Second, a Remote2Service built with a null third argument returns null from listRemoteFiles(remote("dir"), "/", false). The existing success assertions around them must keep passing, so the change stays narrow.